The public MIME helper has two naming blemishes. The parameter of getMimeType is misspelled "requst", and the resolver interface's extension lookup is oddly named getMimeTypeFromExtension2. Both make the API confusing to read and implement. The parameter and method should carry clean, conventional names, with behaviour unchanged.

Right now getMimeType(MimeRequest requst) reads the URL and file name from the misspelled parameter. It prefers a non-blank URL and falls back to the file name. The MimeResolver interface declares getMimeTypeFromPath alongside getMimeTypeFromExtension2. The "2" suffix has no clear meaning, and there is no sibling without it. Both names are purely cosmetic problems. The parameter rename is local to the method and can't affect callers.

The interface method rename is a breaking change for every implementor. FileMimeResolver and WebMimeResolver both override getMimeTypeFromExtension2, so their @Override methods must be renamed in step, or compilation fails. Any callers of the old name inside MimeUtils, or elsewhere in the project, probably need updating too, and I still need to search for them. I'm renaming rather than adding a new method with a delegating default, because keeping the odd name around would only preserve the confusion.

Tests should confirm that behaviour is unchanged. A non-blank URL wins, a blank URL falls back to the name, and "application/octet-stream" is returned when both are blank. Each resolver's extension lookup should still return "" for a blank extension.